The supermarket view model holds its data in holders whose type is the unclear `androidx.lifecycle.r`, and it publishes values through a method named only `a`. Anyone reading or extending the screen cannot tell what these holders are, which thread they must be written on, or how observers get updates. The listeners and the fragment that share these holders have the same problem. I want banners, category goods, search results, category lists and goods detail exposed as ordinary, clearly named AndroidX lifecycle holders, written and observed through their usual method names. Behaviour must stay as it is now.

Right now `SupermarketViewModel` keeps three long-lived holders, `banners`, `categoryGoods` and `searchResults`, all typed as `r<...>`. It builds fresh holders per call in `fetchCategories` and `getGoodsDetail`. Every write goes through `.a(value)`. What `r` and `a` are is unclear from the names. The package `androidx.lifecycle` and the way the fragment calls `a(getViewLifecycleOwner(), observer)` point strongly at the mutable LiveData type: a one-argument `a` that sets a value, and a two-argument `a` that registers a lifecycle-bound observer. The need is readability and correctness of intent. Nothing in the logic is wrong, but nobody can safely reason about threading or lifecycle while the type hides behind a single letter.

So I'm retyping every holder, getter and return type, including the raw return of `fetchCategories$default`, to `MutableLiveData`. Each `.a(value)` becomes `setValue`. The real choice here is `setValue` versus `postValue`. `setValue` delivers synchronously and has to run on the main thread. `postValue` would be more forgiving, but it coalesces rapid writes and delivers later, which is a behaviour change I don't want in a naming cleanup. The callbacks come from `HttpOnNextListener`, and I expect the retrofit wrapper hands `onNext` and `onError` to the main thread. That still needs a look in the library setup, because if it doesn't, `setValue` throws. I also considered exposing read-only `LiveData` from the getters. But the fragment and other callers currently get the mutable type, so narrowing it belongs in a separate change.

The edge cases I need to keep exactly as they are. In `loadBanners`, a null response leaves `banners` unchanged. In the category-goods path, an error publishes an empty `ArrayList`, so observers still get something. The per-call holder from `fetchCategories` is filled later by `CategoryListListener`, which sets nothing on a null bean and an empty list on error. Search results only publish when the bean is non-null, but `bean.getList()` itself may be null and is passed straight through. I'm not changing that. `getGoodsDetail` still sends an empty string as the second argument.

This can't be done in one file. `CategoryListListener` takes and stores the holder, so its constructor, field and both callbacks need the same retyping. `GoodsDetailListener` probably needs the same treatment, and I still need to check it. `SupermarketFragment` registers observers with the two-argument `a`, and those become `observe` with the view lifecycle owner. While I'm in that fragment, its other single-letter references should get the same treatment: the Kotlin function and intrinsics helpers, the lazy delegates, the adapter types and the refresh listener. The HTTP service's return types should also become the plain `rx.Observable`. Any other caller of these getters across the project needs a search too.

Since only names change, the main risk is a wrong mapping, for example an `a` that actually meant `postValue`. Compiling against the real `MutableLiveData` catches signature mismatches. It does not catch the difference in semantics, so I'll check the listeners' threading as described above.

For tests, I'd use an instant task executor so `setValue` runs synchronously. A fake `SupermarketDataLoader` can drive the listeners. The tests should pin down the following. A non-null banner response updates `getBanners()`, and a null one leaves the previous value. A category-goods error yields an empty list. `fetchCategories` returns a new holder on each call that receives the list on success and an empty list on error. A null search bean leaves `getSearchResults()` untouched. An observer registered with a lifecycle owner receives each of these values.